Tests that share the app's Volley request queue interfere with each other. When one test ends while a reply is still on its way, later requests to the same URL in the next test stall and that test fails or hangs. Each test should start with no requests in flight.

The base test class idles the main looper, but Robolectric gives each test a fresh main looper. The request queue comes from RequestQueueUtil.getRequestQueue and outlives the test. If a reply is still due when a test finishes, it gets posted to the old looper and is dropped. The request then stays in mCurrentRequests forever. Volley probably treats it as in flight, so it holds back every later request to the same URL and the next test waits on a reply that never comes. That looks like flaky button and toast behaviour, which the butterknife debouncer prints in BranchTest were chasing.

The simplest fix sits in the shared base class: an @After hook that waits until the queue's in-flight set is empty, so the reply is delivered inside the test that caused it. Volley exposes no accessor for that set, so I read it by reflection. The set is guarded by its own monitor, so I lock on it while checking isEmpty, and I reuse the existing waitFor helper. The hook does not cancel requests: cancelling would hide replies a test still expects. BranchTest's temporary debug hooks can go. The check that matters is that a test which issues a request right after an earlier test hit the same URL completes.